The favorites edit screen has two problems. First, it no longer builds against the reworked favorites layer: the folder entity, the folder helper, the folder list adapter, the folder model and the folder popup have changed shape, and this screen still uses the old forms. Second, on that screen, tapping a word's checkbox directly does not update the activity's "check all" state. Only tapping the row does. The screen should compile against the current favorites API and behave as before for creating folders and moving or copying words. Checking a word by either route should keep "check all" in sync.

Today onItemClick reacts only to R.id.itemContainer. That branch compares adapter.checkedItems.size with wordList.size to decide whether the activity shows everything as checked. A click whose view id is R.id.checkBox never reaches that branch, so a user who ticks the last box by hand leaves "check all" off. I am folding R.id.checkBox into the same when branch rather than adding a separate one. The work is identical, and a second copy would drift. One thing still needs a look: whether the adapter has already updated checkedItems before it calls back with the checkbox id. If it calls back first, the count is stale by one.

The rest of the work is making this fragment match the reworked favorites classes, which the new folder activity already uses. FavoriteEntityHelper now provides folders through getAllFolder(), called as a function. In the same way, the popup title is read through getTitle(), the adapter's focus flag is isAvailableFocus, and the folder model's flag is isEnabled. FavoriteFolderEntity is now built with id, name and date. It no longer takes a separate regDate or a sort argument. So the new-folder path passes the current-millis string as date and drops sort = 1. I should check that the entity's default for ordering, if it still has one, keeps new folders where the old sort value put them.

Behaviour should otherwise stay the same. loadFolderList still resets focusIndex to -1 before it reloads. Folders whose count equals 200 are still disabled unless they are the current folderModel. After the capacity check, move or copy is still chosen by comparing the popup title with the move title string, and any other title copies. I am keeping that title-based dispatch, fragile as it is, because changing it reaches into how the popup is opened, and this task is about compatibility. The !! on the folder list is probably unneeded if getAllFolder() returns a non-null list, and I should confirm that.

Tests should check three things. First, that ticking each checkbox directly until every word is checked turns "check all" on, and that unticking one turns it off. Second, that creating a folder from the move or copy popup stores an entity with the given name and a date string, then moves or copies the selected words according to the popup title. Third, that a folder holding 200 words shows as disabled in the folder list, except when it is the current folder.